The Kotlin login screens, and several other classes, fail to compile against the current Java and Kotlin APIs they depend on. The wanted outcome is a clean build that keeps the same behaviour. The login flow still reports the app channel to analytics and still records invite records.

In this login base class, two call sites no longer compile. The call to MobclickAgent.onProfileSignIn reads AppPrefs.channel as if it were a Kotlin property. The compiler no longer resolves that form, so I call AppPrefs.getChannel() directly. Probably the Java accessor's shape changed, for example a static method that Kotlin does not expose as a synthetic property. insertInviteRecord builds an InviteRecordConsumer(request), but the compiler cannot infer the consumer's type parameter there, so I give it explicitly as Any. I am not adding a cast or changing ApiClient.postInviteRecord itself, because the fix should stay at the call site.

The same kind of mismatch shows up elsewhere and must be fixed in the same build. SmsLoginActivity also reads the channel. UserView now passes a Float to scaleToInt. CaptchaImageObserver now uses explicit getters and setters. The rename to startEvaluation needs a non-null String. I still need to check that getChannel returns the same value the property did. The check that matters is a successful compile, plus the channel value still reaching onProfileSignIn and registerSource.